Phone numbers are shown in full wherever the app displays them. We want 11-digit numbers shown masked, with the first three and last four digits visible and the middle four replaced by asterisks (for example "138****5678"). Anything that isn't an 11-digit number should appear unchanged, so bad input never breaks a screen.

Right now the text helper class has an empty check (isNullorEmpty) and the MD5 used for signing requests, but nothing that formats a phone number. I want one static helper next to them that the screens can call. It should take a string and give back a string, since the callers only set text. The class comment needs to mention the new purpose as well.

The masking rule covers only strings of exactly eleven digits, tested with a whole-string match on \d{11}. For those, it keeps substring(0, 3), puts in four asterisks, and keeps substring(7). Any other input is returned as it is: null, empty, shorter or longer numbers, and numbers containing spaces, a "+" or a country code. Returning null for null avoids crashing the caller. A test should pin down "13812345678" → "138****5678", and it should check that null, "", a ten-digit string and an eleven-character string with a letter all pass through unchanged. Which screens will call the helper probably still needs checking.